The leaderboard activity no longer compiles against the renamed shared APIs. The leaderboard screen composable, the leaderboard option model's package, and the profile activity's intent factory have all been renamed. The activity should build again and behave as before: it shows the leaderboard and opens the profile for a result.

Right now the activity imports showScreen from app.leaderboard.screen and LeaderboardOption from app.ranking. Inside coreAppTheme and Surface it calls showScreen(viewModel, ::onAction). openProfile launches MyProfileActivity.newIntent(self) through resultLauncher. The wider codebase is moving to one naming convention. ClassLoaderPresenter is switching from newIntent to createIntent and from getContext() to context. So these references break.

I'll point the imports at LeaderboardScreen and at app.leaderboard.model.LeaderboardOption. I'll call the composable under its new capitalized name with the same arguments. In openProfile I'll use MyProfileActivity.createIntent(self()). I don't add wrappers or aliases for the old names, because the other presenters are being updated directly. self now appears to be a function, not a property, so I still need to confirm its type on CoreActivity. The onResultReceived path stays as it is. A good test launches the activity, checks that the leaderboard renders, and checks that opening the profile still fires the result launcher with an intent for MyProfileActivity.